The track-info code keeps a remembered value and a check against it that are both named as if they handle HTML. In fact they hold and compare a live stream's URL, the one a metadata lookup last failed for. Anyone reading the restore path or the comment about live streams is led to think page content is being compared, which makes the "query only when different" rule hard to follow. Please rename the field and the check so they say what they really hold and test. Behaviour must not change, and state saved by the current build must still restore correctly.

The activity has a volatile String field, lastHtml, and a helper, isNewHtml(String html). The helper returns true when the argument is non-null and not equal to lastHtml. Every caller passes an AudioItem's url. In the restore path, a live source is queried only when savedPendingItem.url passes this check; otherwise the title is shown without network info. The field is read back from the bundle key "LastBad7Html" and written to it again in onSaveInstanceState. So the value is a stream URL, and the saved key suggests it is the one whose lookup went wrong. The HTML naming is simply wrong, and the comment above the live-source branch repeats it.

I'll rename the field to lastBadStreamUrl and the helper to differsFromLastBadUrl(String url), and reword the comment to match. I'm deliberately keeping the bundle key "LastBad7Html" as it is. Renaming the key would lose the remembered value when the app restores state saved before this change, so the one live stream that should be skipped would be queried again. The key's odd spelling isn't worth that. The click handler near the track-info dialog also calls the helper and ignores its result. I'm only renaming that call here, since changing what it does falls outside this cleanup; it may deserve its own look later. All uses of the field and helper are inside this class, and the field isn't private, so I'll still search the project for any outside reference to lastHtml before finishing.

Logic, null handling and the volatile modifier stay exactly the same. A test should confirm three things. First, a null URL is still treated as not different. Second, a URL equal to the stored value is skipped, and a different one is queried. Third, a bundle written with "LastBad7Html" still restores the field after recreation, so an unchanged stream isn't looked up again.